On the create-journal-entry screen, picking a new question from the prompts screen does not update the entry's prompt: the picked result is passed to a save-flag cleanup instead. When the confirm-leave dialog comes back, the screen closes whatever the user chose, so tapping "Keep writing" throws away the draft. The screen should show the newly chosen prompt, close only when the user picks Leave, and stay put on Keep writing. The journal entry screen should follow the same rule.

Right now the screen binds view-model effects with `bindEffects`. It passes the prompts-screen result to `viewModel.clearSaveFlag(result)` and sends system back to `navigateBackFromCreate()`. It also pops the back stack on any result from `JournalConfirmLeaveDialog`, because its comment assumes a result always means "leave". That assumption is the bug. The dialog reports a boolean, keep-writing or not, so a Keep-writing answer still pops the screen. The prompt result never reaches the state that holds the prompt, so the chosen question is lost.

I'll route everything through the view model's single `handleEvent` entry point. The prompt result becomes a prompt-changed event, and back becomes `OnBackClicked`. Effects are bound with `ViewModelBinder`, and the route-scoped `ObserveResult` calls are used for both the prompts screen and `journeyConfirmLeave`. The leave handler pops only when `keepWriting` is false. The journal entry screen's observer needs the same guard, so the two screens agree. I'll keep the BackHandler intercepting back, because only the view model knows whether the draft needs confirmation.

Other work follows from this. Arguments are read as `getArgs(this).initialQuestion` instead of `args(this).data`. `NavController.handleEffect` now has to resolve without the old `navigation` import, and it is probably in the same package. I still need to check where `OnPromptChanged` is declared and that it resolves here. Tests should pin down three things: a Keep-writing result leaves the screen on the stack, Leave pops it exactly once, and a prompt result updates the displayed prompt.